When I edit an existing survey (调查), I can change its object field and that change shows up, but a new title should be kept too. After saving, the list row should show the new title, and the text copied from the edit screen should use it. Stale titles in the list or in shared text mislead whoever receives them.

Right now the edit flow in this test only changes `inputItemContent` to "四班" before `btnSave`. It checks the toast "保存成功", the `tvClassName` of the single `AdapterProbeBinding` row, and that the cached "myProbeList" JSON contains the new target. The clipboard text produced when `btnCancel` is clicked is expected to still carry the original title "关于学生日常学习习惯调查". So nothing ever pins down what happens to an edited title, and the old expectation would even accept a title that silently fails to update. I need to check that `ProbeEditActivity`'s save path reads `etTitle` on an existing item rather than only on creation, and that the copy text is built from the current values.

In the test I set `etTitle` to "学习习惯调查" alongside the target and save. I then assert that the row's `tvName` shows it, and that the whole copied text equals the expected string, which now begins with "调查标题：学习习惯调查". The target assertions and the options part built from `saved` stay as they are. I leave the cache check on the target alone rather than add one for the title key, since I haven't confirmed how the title is serialized.